The parcel reader for VisibleRegion is hard to follow. Its createFromParcel method keeps the four corner points in locals called latLng, latLng2, latLng3 and latLng4, and newArray takes a bare parameter named i. A reader has to trace which field id becomes which corner before they can check that the constructor arguments are in the right order. I want the locals named after the corners they hold, and the array-size parameter given a meaningful name. Behaviour must not change at all.

Right now createFromParcel reads the object header and then loops over the fields. Field ids 2, 3, 4 and 5 each become a LatLng built with LatLng.CREATOR. Field 6 fills latLngBounds. Any other id is skipped with skipUnknownField. After the loop the method calls ensureAtEnd and passes the four points, in field-id order, to the VisibleRegion constructor along with the bounds. Because the locals are numbered, nothing in this file shows that the order is correct.

I plan to rename the locals to nearLeft, nearRight, farLeft and farRight, mapped to fields 2 through 5 in that order. That is probably the usual corner order for a visible region, and it matches how they are already passed to the constructor. I should still check the VisibleRegion constructor parameters and its writer side to confirm the mapping, so the new names don't mislabel anything. latLngBounds is already clear and stays as it is. In newArray, i becomes size. A rename is enough here. Restructuring the loop, for example into a switch, would add risk and no readability gain.

Only local and parameter names change, so the parcel layout, the field ids, the skipping of unknown fields and the constructor argument order all stay the same. No other file needs to change. A round-trip test would lock this down: write a VisibleRegion with four distinct corners and bounds, read it back through the creator, and check that each corner and the bounds come back in the same position. A second test can check that newArray returns an array of the requested length.